On launch, the web screen saves a launch counter and plays one looping background track chosen from that counter. Which track plays is unreliable. The audio task can read the counter before the new value is saved, so the track sometimes matches the previous launch's count rather than the one just stored. Each launch should always play the track for the value it saves, including when the counter wraps from 22 back to 0. This should be covered by tests: the saved value, the chosen track, looping, and full volume.

In onCreate, the web activity calls new MusicPlayer().execute() right after setContentView. The counter is read, updated and committed with editor.commit() further down. The existing comment already admits that doInBackground branches on totalCount as it stands when that thread reads it. So the chosen track depends on whether the background thread runs before or after the update. The thread can get the stale value, and a test cannot pin it down.

I could pass the count into execute as an argument, or guard totalCount with synchronization. The smallest change that removes the race is to start the task only after the counter is committed and logged, just before the WebView setup. Once it starts there, doInBackground can only see the saved value. I'll replace the old comment with one that says why the call sits there. Nothing between setContentView and the commit seems to need the player, but I still want to check that the interstitial timer or any other code in onCreate does not touch player before the task creates it.

The tests should seed the preferences the activity uses through getPreferences, which are named after the activity ("web"), and then launch. Then they check the saved counter and the data source of activity.player. Starting from 5, the saved value is 6 and the track is 10-Best-Free-Background-Music.mp3. Starting from 22, the counter wraps to 0 and the track is Inukshuk-The-Long-Road-Home.mp3. Each case also checks isPlaying, isLooping, and left and right volume at 1.0. The existing launch() helper probably already drains the AsyncTask, since the test imports FutureTask and TimeUnit, but I need to confirm it waits for onPostExecute before the assertions run.